When several Bluetooth devices are around, the app's bond tracking goes wrong. The system delivers bond-state broadcasts for every device, and our GATT manager takes any of them as its own. A manager can then report itself bonded because some other device bonded, and it can react to pairing requests meant for other devices. Each manager should change its bond state, and tell its listener, only for its own device. A regression test in the setup activity tests should cover this.

BondStateReceiver hands every ACTION_BOND_STATE_CHANGED broadcast to its listener, and the system sends these for any device. BondStateCallback.onBondStateChanged builds a log string and then calls manager.setBondState(state) and the manager's listener, whatever bluetoothDevice it was given. onPairingRequest also forwards to the listener for any device; its comment says the device argument is only used for the message text. So one device bonding can make another device's GattManager answer true from isBonded.

The filter belongs in BondStateCallback rather than in the receiver. The receiver is a plain broadcast dispatcher, while the callback already holds the manager and so knows its device. In both methods I'll return early when manager.device does not equal bluetoothDevice. The check goes after the log string is built, so changes from other devices still produce the message. BluetoothDevice equality compares addresses, which is the right identity here. The existing Javadoc requires a non-null device. The callback comments need updating to say that changes from other devices are ignored.

The test should build a GattManager for one address and wrap it in BondStateCallback and BondStateReceiver. It then calls onReceive with a BOND_BONDED intent for a different address and checks that isBonded stays false. A second BOND_BONDED intent for the manager's own address should make isBonded true. Calling onReceive directly under Robolectric avoids registering the receiver. It also pins down the order: a foreign event must not bond the manager, and the device's own event still must.